The login and logout paths in AuthUtil post AuthEvent with bare numeric codes 1 and 2. Only the nearby comments explain what those numbers mean, and nothing ties them to the event type's own definitions. I want the posted event types to be self-describing and consistent with AuthEvent, with no change in what subscribers receive.

After marking the user as logged in and unlocked, the login path posts an AuthEvent built from the literal 1 and the caller's behaviour. The logout path clears the login info, sets unlocked to false, and posts an AuthEvent built from the literal 2. These magic numbers can silently drift from whatever values subscribers compare against. AuthEvent probably already exposes TYPE_LOGIN and TYPE_LOGOUT, since no other file needs to change. I still need to confirm they really equal 1 and 2. If they don't, subscribers would start receiving different codes.

Referencing those constants is better than inventing a local enum or new helpers. It keeps a single source of truth in the event class, and the constructors and the behaviour argument stay untouched. The comments explaining codes 1 and 2 still read correctly, so I'll leave them. Behaviour should be identical, so a test should post through the login and logout paths and assert that the received event types equal AuthEvent.TYPE_LOGIN and AuthEvent.TYPE_LOGOUT, and that the login event keeps its behaviour.